The generated-style view binding classes in the app do not agree on which helper they depend on. The home fragment binding, and several others, implement an interface and call a lookup helper from a `viewbinding` package. Other bindings use a differently named helper or package for the same job. This spread makes the bindings hard to maintain and easy to break when one helper is moved or dropped. I want every binding, starting with the home fragment's, to depend on one shared root contract and one child-view lookup, with no change to how binding behaves.

Today `FragmentHomeBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It implements the former and calls `ViewBindings.findChildViewById(rootView, id)` once for each required view. Those views are the input and print EditTexts, the input LinearLayout, the more and submit TextViews, the set, template, theme and tools RecyclerViews, and the NestedScrollView. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so later views are never looked up.

The need comes from inconsistency across the project, not from a bug in this class. Sibling bindings use at least three spellings for the same two ideas. Some use `viewbinding.ViewBinding` with `ViewBindings`. One uses `ViewBindingHelper.RootViewBinding` with `ViewBindingHelper.ViewLookup`. Another uses `bindinghelpers.BindingRoot` with `ViewBindings`. I'm settling on one pair, `BindingHelpers.BindingRoot` for the interface and `BindingHelpers.ViewFinder.findChildViewById` for the lookup. I'm referring to them through the outer name and not importing the nested types. That keeps every call site visibly tied to the same holder, and it probably works without any new import because the holder sits in the same package as the bindings. That still needs a quick check.

The lighter option the code suggests is to keep `viewbinding.ViewBindings` and point the odd ones at it. I'd rather not, because it still leaves two competing vocabularies and doesn't remove the packages I want gone. For this file the switch is mechanical. I drop the two imports, change the `implements` clause, and swap the call at each of the ten lookups. The local variable types, the lookup order and the break-on-null control flow stay as they are. The shared `findChildViewById` has to keep the generic return used here, so that assigning to `EditText`, `RecyclerView` or `NestedScrollView` still compiles without casts. Whatever `getRoot`-style method the old interface required must be declared the same way on the new one, or this class stops compiling.

Beyond this file, the same replacement goes through every other binding. That includes the prompt-to-ppt, model-select, subscribe, model adapter and material-template search bindings. The search binding also moves its title include from `TitleBarBinding` to `IncludeTitleBinding`, matching the prompt-to-ppt binding. I also need to search for any remaining references to the old packages before removing them. Leftover call sites are probably the main risk, since a missed one fails at compile time.

A test should pin down that behaviour is unchanged. Inflating `fragment_home` and calling `bind` should populate all ten fields with non-null views of the expected types. Removing one view should make `bind` fail and report that view's id. When two are missing, the one reported should be whichever comes first in the fixed lookup order.